The text-area Flox wrapper no longer builds against the updated shared input contract. That contract now exposes the text and the textfield state as explicit getter and setter methods. The wrapper needs to conform again so the text-area brick keeps reading and writing its text and state as before.

Today AndesTextAreaFloxWrapper overrides `text` and `textfieldState` as Kotlin properties. Each one delegates straight to `textArea.text` and `textArea.state`. The shared contract is being reshaped across the wrappers. The autocomplete wrapper already overrides `getText()` and `getTextfieldState()` as plain functions, while its `inputType` and `textFilter` are becoming properties. So the contract probably declares text and textfield state as getter and setter functions now. A Kotlin property override cannot satisfy function declarations, so this class fails to compile. Changing the contract back is not an option, because the other wrappers are being aligned to it.

I'll replace the two properties with `getText`/`setText` and `getTextfieldState`/`setTextfieldState`. The delegation stays the same, so runtime behaviour should not change. That includes null text, since the setter still takes and stores `String?`. I still need to check whether this class overrides anything else whose shape changed in the contract, such as input type or text filter. Tests should pin down a set-then-get round trip for text, including null, and for the textfield state, checking each against the underlying text area.